The fragment base classes under com.elmerio.features call Hilt's internal APIs directly: DefaultViewModelFactories for the default ViewModel factory and FragmentGetContextFix for the context-fix flag. We want these classes to stop depending on those internals and go through the app's own utility layer instead. Fragment behaviour must stay exactly as it is now.

Today each Hilt_ fragment base, Hilt_AddNewAddressFragment among them, imports two Hilt classes. Its getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getFragmentFactory(this, super's factory). Its ensureComponentManager sets needsContextFix from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). I'll route both calls through the project's helpers: ShortcutUtils.createDebuggerPresenter and CampaignUtils.shouldDisableFragmentContextFix. I'll drop the two Hilt imports and keep the arguments exactly as they are. The helper names are unclear for what they do, so I still need to check that they really wrap the old calls. The goal is one central place instead of a separate reach into Hilt internals in every fragment.

The same edit has to land in every sibling base class. Some of them, such as Hilt_VerificationFragment and Hilt_ForceUpdateSheetFragment, use fragmentContext and contextAttached instead of contextWrapper and needsContextFix. The flag is read only once, inside the null check on the wrapper, and is never recomputed. So the helper must give the same answer for that first context. A test should check two things: the default factory is still the Hilt-aware one, and the flag matches the old value whether the fix is enabled or disabled.